The ad manager's code refers to the Kotlin runtime and the logger through short, unclear names such as `e.y.d.a0.b`, `e.s.a`, `e.y.d.k`, `e.y.c.l` and `i.c.b_2`, with logger calls like `g(...)` and `a(...)`. Nobody can tell what these do, which log level a message goes to, or whether a listener type matches a known runtime class. I want the file to use the public Kotlin runtime and slf4j names, with the same behaviour as today. Event subscriptions, unsubscriptions and log messages should all stay as they are, so the file can be read and maintained.

Today the ad manager subscribes to three player events (Play, PlaybackFinished, CastWaitingForDevice) by passing `e.y.d.a0.b(SomeEvent.class)` and a listener object to `eventEmitter.on`. Each listener is a small static class extending `e.y.d.k` and implementing `e.y.c.l<Event, e.s>`. It calls the matching private handler on the receiver and returns `e.s.a`. Logging goes through `AdItemUtils.getLogger()`, typed as `i.c.b_2`, with calls to `g(...)` and `a(...)`. None of these names say what they are, so reading the file means guessing at their meaning.

From how they are used, the meaning is fairly clear. `a0.b` turns a Java class into a Kotlin class object, which is `Reflection.getOrCreateKotlinClass`. The `(arity, receiver, owner, name, signature, flags)` constructor on `e.y.d.k` fits `FunctionReferenceImpl`. `e.y.c.l` with one type argument plus a result is `Function1`, and `e.s` with its singleton `a` is `Unit` and `Unit.INSTANCE`. The logger type is probably `org.slf4j.Logger`. "The ad break was discarded." and "Resume after ad was prevented." are plain status messages, so `g` reads as `info`. The "status is not explicitly handled" message in `playNextAd` reads as diagnostic, so `a` becomes `debug`. The other files changing alongside this one make the same kind of switch, for example `e.y.d.m.e` becoming `Intrinsics.checkNotNullParameter` and `e.t.b0.d()` becoming `MapsKt.emptyMap()`. I am keeping to the same mapping so the codebase stays consistent.

I am renaming in place rather than rewriting the listeners as lambdas or method references. The reason is the comment on `PlayUnsubscriber`. Unsubscribing depends on a fresh instance comparing equal to the one registered earlier, by receiver, name and signature. `FunctionReferenceImpl` gives that equality. A lambda would not, and `off()` would then quietly leave the old listener attached. So each listener and unsubscriber keeps its superclass role, its constructor arguments, and its name and signature strings exactly as they are. The two classes in each pair must keep matching strings.

The edge cases are mostly about mistakes in the mapping. If I put the wrong log level on a message, behaviour does not break, but messages move into or out of what production logs show. That is why I am matching each level to what the message says. If a signature string changes even slightly, unsubscription fails. The `invoke` methods must still return the unit singleton, so callers that expect a non-null result keep getting one.

Other code has to agree with these names. `AdItemUtils.getLogger()` must actually return `org.slf4j.Logger`, or the `playNextAd` local will not compile; that needs checking. `EventEmitter.on` and the matching `off` must accept a `KClass` and a `Function1`. The kotlin-stdlib and slf4j dependencies must be on the compile classpath under those names. Anything else in the project that still uses the short names probably needs the same treatment, and the files changing alongside suggest that work is already under way.

A test should subscribe an `AdManager` and fire Play, PlaybackFinished and CastWaitingForDevice. It should check that the handlers run. It should then unsubscribe and check that firing again no longer reaches them, which pins down the equality between listener and unsubscriber. A second check can capture the logger output and confirm the discard and prevented-resume messages come out at info and the unhandled-state message at debug, with the text unchanged.